The click handler for the full-screen translation result dialog is hard to read and maintain. It reaches into the dialog's view binding through unclear one-letter fields, casting them to ImageView or TextView each time. It also sets an unrelated global flag just before copying text. Now that the dialog has a proper binding with descriptive view names, the handler should use those names for the speak button and the translated text. The throttle helper should be called by its current name, and the stray flag should go. Speak, copy and share must behave exactly as before.

Today DialogClickListener switches on a mode. For mode 1 it disables `binding!!.e`, cast to ImageView, for 1000 ms through `disableViewFor`, then asks a MainActivity host to speak the text from `binding!!.h` cast to TextView. Mode 2 sets `KoinViewModelFactory.flag = true` and then copies that same text. The else branch shows the `t_empty_string` toast when the text is empty and otherwise opens the share sheet. The fields `e` and `h` give no hint which views they are, and the casts hide mistakes until runtime. TextTranslationDialog is moving its `binding` to a typed TextTranslationDialogBinding with named fields, so the old references will no longer compile.

I'm mapping `e` to `speackTextInputDiloag`, the speak ImageView, and `h` to `tvTranslateTxt`, the translated-text TextView. Both are already typed, so the casts go. The field keeps the layout's spelling so it matches the view ID. The throttle helper is now `disableViewTemporarily`, and the sibling text-enter listener uses that name too, so I'm switching here for consistency rather than keeping an alias. The flag write before copying has no visible link to copying. The text-enter listener drops a similar flag set before its copy, so I'm removing this one and its `KoinViewModelFactory` import. Whether anything still reads that flag needs a look before it disappears entirely.

Nothing else should change. The binding is still force-unwrapped, so a click after onDestroyView would still throw, just as before. A host that is not MainActivity still only gets the button disabled. Tests should check that speak disables the speak button for 1000 ms and passes the translated text with `true`, that copy puts that text on the clipboard, and that share shows the toast for empty text and otherwise shares it.